Checkout breaks in several ways that a customer can reach. After one place-order tap is refused, for example because the delivery time is empty, fixing the field and tapping again should open the purchase screen, but it probably stays blocked. The delivery screen should still open, with a usable time and a pickup estimate, when the shop's opening hours give the closing time with seconds or have no preparation time or street address. Going back from the purchase screen after the cart was emptied should land on the delivery screen. Customers should be able to finish or resume an order in each case.

The delivery checks in DeliveryFragment rely on a static count_next that persists across instances. Its current description says that once it is above zero, further place-order taps do nothing until something else resets it. The existing test only covers the refusal: it clears edtTime, taps place order, expects the toast "Please select the delivery time." and checks that DeliveryFragment is still on top. Nothing checks what happens next. My guess is that the refused tap already raised count_next, so the corrected second tap is swallowed. The fix is for a tap to raise count_next only after it passes the checks, with onResume resetting it. I pin this down by saving the chosen time before clearing it, putting it back, tapping again and waiting for PurchaseFragment.

The shop's opening hours come from a response that the start stores through PrefManager (getOneSlotResponse and setOneSlotResponse). The delivery screen parses the closing time and preparation time from it and probably also reads the address. A value such as "23:59:00" fails to parse in the form the screen expects. A missing preparationTime breaks the Long.parseLong used to shift minTime, and a missing address probably breaks the pickup estimate. Each of these should still leave the screen usable. To test it I need to change the stored hours after login and before the cart's checkout. So I split openDelivery into loggedInWithCart, which fills the cart at the store, launches logged in and waits for the profile id, and checkout, which opens the cart, waits for the delivery-time setting and taps btnCheckout. openDelivery becomes the two composed, so existing callers keep working.

A small shopHours helper reads the stored one-shot response, sets one field of getOpeninghours() with ReflectionHelpers.setField, and writes the response back. I use reflection, not setters, probably because the model has none for these fields, and test-only setters in production code would be noise. The new test first sets "to" to "23:59:00" and runs checkout. It then restores "to" to "23:59", nulls preparationTime and address, runs checkout again, picks the first store through atStore, and expects txtDeliveryChargeValue to read "0.00 JOD". Restoring "to" keeps the second case about the missing fields alone.

The third case covers the cart screen storing an empty list when the cart at the store was emptied in the meantime. From openPurchase I call setCartData with an empty ArrayList, press back, and wait for DeliveryFragment. Code that reads the first cart item or sums the list on the way back has to cope with an empty list.

Related fixes go with this. The date check in DeliveryFragment currently compares only the time of day with LocalTime.now(), so a later date is still held to today's clock. It should compare the full date and time against now. The shop-closed dialog's branch is inverted: the yes button writes an early time unchanged instead of moving it to minTime. Several ApiInterface calls, namely LoginSocial, GetCustomerCartItem, GetProductFromSearc and GetAvailablePaymentMethods, have {lang} in the path but no argument for it. They need a lang path parameter, and every caller needs updating. A start-side test can check that each path begins with the language filled in. DialogYesNo logs t.getMessage() directly, which can be null, so it should log String.valueOf of it.

Edge cases worth keeping in mind: count_next is static, so one test's state could leak into the next unless onResume really resets it. The value "23:59" keeps the shop open whenever the test runs, so neither case depends on the clock.